In the comment-publishing code of GoodCommentActivity, publishComment keeps each good's rating and comment text in locals named scoreee and commenttt. These names look like typos and hide that each holds one item's value inside the loop. Rename them to describe what they hold, matching the naming cleanup elsewhere, and keep the submitted score and comment strings exactly as they are now.

Today publishComment declares two string locals, scoreee and commenttt. For each good with a non-null row, it reads the text of et_cg_comment and the rating of rating_good into them. When the comment is not empty, it appends the good's order-goods id, a pipe, the value and a trailing comma to commentList and scoreList. The padded names suggest nothing about scope or meaning, and they sit right next to the later score and comment locals that hold the joined strings. A reader can easily confuse the per-item values with the combined results. Calling them itemScore and itemComment makes that split clear.

This is a pure rename. I considered moving the declarations inside the loop, since the values are only used there. I am keeping them where they are so the method's structure and the comments about list lengths stay the same. The skip for null rows, the TextUtils.isEmpty check that keeps both lists the same length, and the output format all stay untouched. The same kind of rename is happening in the cart adapter, the goods detail screen and the comment adapter. Because behaviour should not change, a test would check that the joined score and comment strings for a few goods, including one with an empty comment, are identical before and after.